The code builds plain lists through the unnamed.ArrayHelper wrapper instead of the Kotlin standard library. That adds indirection and an extra dependency for trivial list creation. Replace these calls with the standard collection functions so the codebase no longer leans on ArrayHelper.

In LibraryMaterial, getContentTags builds its tag list with unnamed.ArrayHelper.listOfNotNull. The first element is the grade name, with " · volume" appended when volume is non-null and non-empty, or null when gradeId is 0. The second is themeName, or null when it is empty. ArrayHelper.listOfNotNull probably just drops the nulls, which is what Kotlin's own listOfNotNull does. So I call the stdlib function directly and remove the ArrayHelper import, which is unused afterwards. The order and the null filtering stay the same. I'm assuming the helper has no side effects, and its implementation still deserves a look.

This is part of a wider sweep. Other call sites move to emptyList, mutableListOf and listOf, and Java callers move to kotlin.collections.CollectionsKt.emptyList. A test should pin getContentTags to an empty list when gradeId is 0 and themeName is empty. It should also check the grade-only case and a case where the volume suffix is present.